On the enrollment certificate protocol and request screens, the back action does not behave like a real back press. It calls the fragment's own observer directly. Back from these screens should go through the activity's normal back handling, so that whatever callback the fragment registered (popping back) runs the same way a system back does.

Today the lambda holder DeferredFragmentActions handles cases 0 and 1 for EnrollmentCertificateProtocolFragment and EnrollmentCertificateRequestFragment. Each one calls the fragment's observer.dispatch(). That skips the activity's OnBackPressedDispatcher. So any callback registered there, which I believe setupUI registers to pop back, is bypassed, and toolbar back can diverge from system back. I'll route both cases through requireActivity().getOnBackPressedDispatcher().onBackPressed() instead. That makes the dispatcher the single path for both. I'll add a short comment noting that the fragment's own callback is what pops. This uses requireActivity(), so it assumes the fragment is attached when the action fires. That should hold for a click while the screen is shown.

Next I'll check whether observer is still used anywhere in either fragment, and remove it if it's dead. I also need to confirm that setupUI really registers the dispatcher callback; otherwise the press would fall through to the activity default. A test should trigger the screen's back action and assert that the registered callback fires and the fragment is popped.